Attaching a document or photo to a transaction is fragile. If the activity is recreated while the picker or camera is open, for example after rotation or when the process is reclaimed, the target file for the attachment is forgotten and the result cannot be saved. Copying the picked content can leave file handles open when something fails partway. And when the saved file is not a decodable image, the orientation fix-up crashes the screen. Attachments should survive recreation, the copy should always release its streams, and a non-image file should not crash.

Today onSaveInstanceState keeps only fileUri, so docFile, the timestamped destination under Constants.FILE_PATH, is null after recreation. The result handler then dereferences docFile!! and fails. I will store its absolutePath as a string, because File is not parcelable and the path is all I need. I will rebuild it in onRestoreInstanceState only when that key exists, so an activity that never set docFile keeps its current behaviour.

The copy block opens the input stream, creates the directory if needed, and builds a FileOutputStream. It closes the input only after copyInputStream succeeds and closes the output last. An exception from copyInputStream leaks both streams. I will wrap both in use, and that works even when openInputStream returns null, because use accepts a nullable Closeable. The existing behaviour stays: a null input still produces an empty file that is handed to applyExifInterface, as the comment describes. The mkdirs step and the FileNotFoundException catch do not change. I could also add a finally block by hand, but use is shorter and closes in the right order.

An empty file, or any non-image content, makes BitmapFactory.decodeFile return null. That value is assigned to a non-null Bitmap, which throws right away. The simplest fix is to return early from applyExifInterface in that case and leave the file untouched, since there is nothing to rotate. It would also be worth checking whether other callers of decodeFile in this class rely on the same assumption. Tests should cover three things. First, recreating the activity between starting the picker and getting the result still writes into the same docFile path. Second, a copy that fails midway leaves no open streams. Third, a zero-length or non-image file passes through applyExifInterface without crashing and stays unchanged.